When the rule tool is run with the delete or update operation and the wrong number of arguments, it prints an error and exits without disposing of its context. It should release the context on these early exits as it does on normal completion.

For the delete and update operations, the code in tvnrpf055b checks that args.length is exactly 3 (operation, rule name, owner). On a mismatch it prints "Wrong params for delete rule" or "Wrong params for update rule" and returns straight away. The existing comment on the update branch even says the early return skips context.dispose(). So a bad invocation leaves the context created earlier in the method undisposed. Probably the normal path disposes it after the operation, which is what that comment implies.

The smallest fix is to call context.dispose() just before each of those two early returns. Wrapping the whole method in try/finally would cover every exit, but it would reshape the method. I'd also need to check that dispose isn't then called twice on the normal path. The comment on the update branch has to be reworded so it no longer claims dispose is skipped. Other early returns in the method still need a look for the same gap. A test should call delete and update with two or four arguments and assert that the message is printed and the context is disposed exactly once.